The launcher's Robolectric tests each carry their own private copies of the same touch and database helpers: advancing the main looper, finding a view's centre in the drag layer, sending a motion event, dragging with a long press, and reading an item's place from the favorites table. The copies have already drifted. One drag waits longer between moves than the other, and one database lookup skips the screen column. Tests written next will copy them again. There should be one shared version that every test uses, with one step timing and one row layout.

Today the folder tests and the edit-mode tests each define idle, centerOf, send, drag and dbPlace as private methods. They also keep a downTime field that drag sets before the first ACTION_DOWN. The bodies are near copies with two differences. The folder drag idles 100 ms after each of its ten ACTION_MOVE steps, while the edit-mode drag idles 20 ms. The folder dbPlace returns container, cellX and cellY, while the edit-mode version returns container, screen, cellX and cellY. A test that moves between the two classes, or copies a helper from one into a third, gets different behaviour without any sign of it.

I'll move these into a small package-private class that holds the Launcher and does the touching. It makes sense as an object rather than a bag of statics because send, centerOf and dbPlace all need the launcher, and the gesture needs to remember its downTime. idle doesn't touch the launcher, so it can stay static, and setup code can call it as LauncherTouch.idle before or apart from any gesture. Each test class builds one instance in its @Before, after the activity is set up and the loader has finished.

There's one behavioural change I want on purpose. send will record downTime whenever it sees ACTION_DOWN, instead of leaving that to drag. The edit-mode test for a long press on empty space sends a bare DOWN and UP pair and sets downTime by hand. With this change it can just send the two events, and no caller can forget to reset the down time before a new gesture.

For the shared drag I'll keep the 100 ms step that the folder tests use. The folder drags need time for the folder to close and the drop target to settle, and a slower drag is unlikely to break the edit-mode drags. That is still an inference, so I need to rerun the whole edit-mode class, not just assume it. For dbPlace I'll keep the wider four-column row, since it has strictly more information. The folder tests only ever read index 0, the container, which means the same thing in both layouts. Their asserts keep working, including the null check after the one-app folder is removed. The edit-mode tests already index into the four-column shape. The folder rename test still queries the content resolver directly for the title, so that class keeps its Cursor import. The Rect, Looper, SystemClock, MotionEvent and Duration imports that only the helpers used can go from the folder tests. The edit-mode tests still use MotionEvent.

Beyond swapping calls to touch.drag, touch.centerOf, touch.dbPlace and LauncherTouch.idle, nothing else in either class should need to change. cellCenter and currentPage stay in the edit-mode class because they are about that class's pages, not about touch. The new class gets a one-line comment for its purpose, and dbPlace gets a note that it returns container, screen, cellX and cellY, or null when the row is gone. That way nobody has to guess the index layout again.

The existing tests are the check. The folder tests should still show that dragging Notes out lands it on CONTAINER_DESKTOP, that confirming the dialog deletes the folder's row and puts Zoo on the desktop, and that reordering inside the folder changes the rank and keeps the container. The edit-mode suite, including the bare long press that now relies on send setting downTime, should pass unchanged with the 100 ms step. If it doesn't, the timing difference was load-bearing and I'd rather learn that now.